In the purchased watch list screen, the LiveData observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, for example on back navigation, observers can pile up and stale callbacks can touch a dead view. Each observer should live only as long as the current view.

In PurchasedFragment, purchasedViewModel is obtained through ViewModelProviders.of(this). Then shopifyStrapLiveData and purchasedFragmentLiveData are observed with `this` as the LifecycleOwner. The fragment instance outlives its view, for example while it sits on the back stack. So each time this setup code runs again for a new view, probably in onCreateView or onViewCreated, which I should confirm, another observer is registered while the old ones stay active. Those old observers can fire against a destroyed view, and the work in onChanged, such as building watchSellModels, runs more than once.

The fix is to pass viewLifecycleOwner to both observe calls. That way each observer is dropped when the view is destroyed, and the ViewModel stays scoped to the fragment. viewLifecycleOwner throws if it is accessed before the view exists, so I need to check that this code runs after onCreateView. The observer registered just above, before purchasedViewModel is created, also passes a lifecycle owner. I should check which owner it uses and change it the same way if it is `this`.

A test should navigate away and back, then post one value and assert onChanged runs once.